The view holder in AddressManagerRecycleAdapter casts every findViewById result explicitly, even though the method's return type is now generic. These redundant casts add noise and lint warnings. Remove them here, matching the same cleanup being made across the other adapters and activities.

Right now MyHolder's constructor looks up iv_modify, tv_name, tv_phone, tv_default and tv_detail_m, and casts each result to ImageView or TextView. With the generic signature of findViewById, the compiler infers the return type from the field being assigned. That makes the casts redundant, and the IDE flags them. The fields are already declared with the right types, so dropping the casts leaves behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The assignment of v stays as it is.

I'm doing this by hand instead of with a wider refactor because the same mechanical edit is going into CouponRecycleAdapter, MainActivity and SplashActivity, so keeping each one a plain cast removal makes review easy. The build has to target an SDK where findViewById is generic. That probably holds, but it is worth confirming. No new test is needed. A compile, plus opening the address list screen, should be enough.